The dynamic feature's network helpers return ResponseResult<*>, so callers lose the payload type. For example, the comment-list call does not say that it yields a list of DynamicCommentListBean, and code reading its data has to cast blindly. Each call should declare the concrete payload type it returns, so misuse shows up at compile time.

Right now commentListCall is an extension on DynamicViewModel that calls dynamic.getDynamicCommentList(dynamicId, pageNo, 15) and returns ResponseResult<*>. The star projection throws away the element type. Whoever reads the result in the view model gets the data back as an untyped value and has to cast it. I'll declare the return as ResponseResult<List<DynamicCommentListBean>> and import that bean. I'm not widening it to a generic helper, because the sibling calls are getting concrete types too: dynamicDetailCall returns DynamicListBean, and BlockedListRequest returns List<DynamicListBean>.

The error branch probably builds a ResponseResult from the caught exception, including the 4020 logout case. It has to type-check against the new parameter, so I still need to check how ResponseResult is constructed on that path. This only works because DynamicViewModel exposes dynamic as internal. I also have to check that the repository really returns a list for this call. Callers that consume the data need their casts removed. A compile-level check, or a test that a successful fake repository response comes back as a typed list, would lock this in.